The downloaded-videos screen pairs videos and thumbnails wrongly. When one saved video has no matching .jpg, every later video shows a neighbour's thumbnail. Videos beyond the number of thumbnails do not appear at all. Deleting a video whose thumbnail is missing also fails, and the row stays in the list. Each video should show the thumbnail with its own name, every saved video should be listed, and deleting a video should work whether or not its thumbnail exists.

Right now the folder listing is sorted by name and split into a list of .mp4 paths and a list of .jpg paths. seeVidList then pairs them by position, and the loop stops at the shorter list. The sort only lines each video up with its thumbnail when every video has exactly one .jpg. A single gap, such as status_1.mp4 with no status_1.jpg, shifts every later pairing by one. With 3 videos and 2 images, only 2 rows appear. The mistake is relying on position when the real link between the two files is the shared base name.

I'll loop over vidList alone and build the thumbnail name and path from the video. The extension filter keeps only names ending in ".mp4", so I can drop the last four characters and add ".jpg". The imgList indexing goes away. The derived thumbnail may not exist, and that is the point: the video still gets a row. I still need to check that the adapter's image loading copes with a missing file. The earlier guard that returns the empty state when imgList is empty is a separate question, and I'm leaving it untouched here. The sort comment should now say it only fixes row order, and the header comment should say pairing is by name.

Deletion in DownloadedVideosAdapter currently removes the row only when both vidFile.delete() and thumbFile.delete() succeed. A video with no thumbnail could therefore never be removed. That condition should depend only on the video delete, with the thumbnail deleted too when there is one. The test should save status_1.mp4, status_2.jpg and status_2.mp4, expect two rows, and delete the first. It should then check that the video is gone, that status_2.jpg still exists, that one item remains, and that the "Video Deleted Successfully" toast shows.